The land-application sync still reads product and block data through field names that the agricultural product model no longer uses. As a result it does not line up with the current model. Whether a product record is saved under its parent depends on the wrong identifier. The block's area type, area grazed, external GUID and record id, and the product's coverage value, are not taken from where the model now keeps them. Sync should read each value from the model's current fields so that land applications, their blocks, and the detection of removed blocks carry the right data again.

In syncLandApplications, each product's record is saved through applicationProductRepo.saveRecordForParent only when productModel.productId is non-empty and the view model is not refreshing. The save is keyed on externalUuid. For each product's block, the code builds several values. The area type falls back to "Percentage" when it is empty. areaGrazed goes into at most one of two fields, depending on whether the area type is set and is not "Percentage". A fresh UUID is used when the block has no externalGuid or on refresh. When the area type is empty, the second item value falls back to product.valueText. All of the block data is read through product.block. Later, a block is saved with a plain saveRecord when it has no recordId or on refresh, and otherwise with saveRecordForParent keyed on its externalGuid. Finally, the code collects block record ids from the old blocks list and from sortedList to find blocks that no longer exist.

The model this code works against now exposes its identifier as id, the block as applicationBlock, and the free-text coverage as coverage. Every read in this function still goes through productId, block and valueText, so it no longer matches the model. The fix is to read the current fields. I don't want to add aliases or compatibility getters on the model to keep the old names alive, because that would leave two names for the same data and hide the mismatch. So I will change every access in this function: the parent-save condition, idValue, percentageValue, uuidValue, itemValue2, the recordId check that chooses between saveRecord and saveRecordForParent, and both filter/map chains over blocks and sortedList that compute the removed-record set.

Every branch has to stay the same: the "Percentage" default, the rule that at most one field carries areaGrazed, the empty-string fallbacks, and the refresh paths that mint a new GUID and use plain saves. Null handling matters. applicationBlock stays nullable and is read with safe calls, so a product with no block still takes the empty-area-type path and sends coverage or "". I need to change both chains in the deletion comparison together. If only one side read the new field, every existing block would look removed. The comment above the parent save still names productId, so I should check whether it needs updating to match the new condition.

Other places that use these product fields probably need the same change. The code that builds or loads entries is one example, such as the load-then-sync path that ElrinexViewModel starts. I should search the project for remaining uses of block, valueText and productId on this type.

A test should cover these cases. When a product has no block, the item value should be its coverage and the block's area type should be "Percentage". A "Percentage" block should put areaGrazed in the second item value, and a non-percentage block should put it in percentageValue. An existing block that has a recordId should be saved for its parent under its externalGuid when not refreshing. A block with a recordId that has disappeared from sortedList should be found as removed, while an unchanged list finds none.